The rating screen's layout now uses new view IDs, such as progressBar, bottomCard, emptyText, listView and labelSix through labelEleven. The screen's response callback still reads the old binding names, like progressLoader, toolbarCl, rateTv, tvDeliver and rvFeedback, so the module no longer compiles against the updated layout. The callback should refer to the renamed views so the screen builds again. It must behave exactly as before for the star rating, RTO feedback, product feedback and submit flows. This is a rename only, with no visible change for users.

The callback fills the rating screen from several network responses. The agent-rating response hides the empty prompt, shows a divider, and sets the description, heading and CTA texts. The RTO response swaps the star area for a two-column staggered grid of reasons and sets the popup and sorry texts. The product-rating response fills the heading, product name and a formatted delivery date. The submit success and failure paths hide the loader, and the failure paths restore the form. Every one of these reaches views through `activity.binding`, and most of the names it uses no longer exist in the generated binding.

The cause is the layout rename. `RatingActivity` is already moving to the new names: it uses `progressBar`, `primaryButton`, `iconOne`…`iconFive` and `labelOne`…`labelFive`, and it already uses `bottomCard` and `scrollArea`. This file needs the same treatment. The mapping I work from is: `progressLoader`→`progressBar`, `toolbarCl`→`bottomCard`, `rateTv`→`emptyText`, `view2`→`dividerTop`, `tvAgentName`→`labelSix`, `tvAgentNew`→`labelSeven`, `tvDeliver`→`labelEight`, `tvDescription`→`labelNine`, `tvProductName`→`labelTen`, `tvRTO`→`labelEleven`, `itemtv`→`titleText`, `feedbackLL`→`formContainer`, `starCl`→`topCard`, `starTextLl`→`middleRow` and `rvFeedback`→`listView`. Before trusting the mapping, I still need to check in the layout that each new ID is the same view the old one was, and not just a view of the same type. A wrong pairing would still compile but would show or hide the wrong element. The risk is highest for the label views, because their numbered names say nothing about what they hold.

I will keep this a pure rename rather than tidying the logic around it. The code invites cleanup. The RTO block sets the popup text twice, makes the bottom card visible more than once, and mixes `?.` and plain calls on the same views. But reordering or deduplicating these calls, or making nullability consistent, could change behavior on some layout variant. Each `?.` on `progressBar`, `bottomCard` and `scrollArea` probably means the view is missing from some configuration of the layout, so I keep every safe call exactly as it is. Behavior changes belong in a separate, reviewable step.

Some edge cases stay exactly as they are. A null `documentId` still becomes the string "null". The `!!` on `commentHints`, `totalItems`, `deliveryDate` and `bottomText` still throws when those fields are absent. `starClicked.toInt()` still throws on non-numeric text. A date parse failure still leaves the delivery label with its previous text and visibility, now under its new name. The delivery label's visibility still depends only on whether `deliveryTime` is empty. The `currentActivity?.let` guards in the failure paths still decide whether the form is restored.

Beyond this file, other code may still use the old names. That includes other handlers, adapters, or other parts of `RatingActivity`, such as `selectRating` and `updateDeliveryText`, which likely touch the star and delivery views. I still need to look at those. A project-wide search for the old identifiers, followed by a full build, should confirm nothing is left behind.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should check each handler against the new names. The RTO response should show `formContainer` and `listView`, hide `topCard`, `middleRow`, `labelTen` and `titleText`, and put the sorry text in `labelEleven`. The agent response should hide `emptyText` and show `dividerTop`, `labelSix`, `labelSeven` and `labelNine`. A delivery time should produce a visible `labelEight` holding the formatted date. A submit failure while `currentActivity` is non-null should hide `progressBar` and show `bottomCard`, `scrollArea` and `primaryButton`.